The web-cache update check in the launcher activity uses unclear variable names. The field holding the version read from the local version.txt is called `local`. The parsed JSON response objects are called `jobj` and `job`. Anyone reading the code has to trace each use to learn what these hold. I want the names to say what they contain: the local package version, the whole response, and its "result" object. Behaviour must stay exactly the same: the same request parameters, the same parsing, and the same download decision.

Right now the activity keeps a private String `local`. It is set to "0" when the network is available. If the version.txt file under the app's external storage folder exists, it is overwritten with that file's contents. It is later sent as the "pack_version" request parameter next to "pack_type" set to `AppFileName`. In `onResponse`, the response string is parsed into `jobj`, then its "result" object into `job`. When that object is non-null and write permission is granted, "url" and "status" are read from it. A "download" status starts the download intent service.

None of this logic is wrong. The names are the problem. `local` does not say it is a version string, and `jobj`/`job` differ by one letter while meaning different levels of the JSON. I'll rename `local` to `localVersion`, `jobj` to `json`, and `job` to `result`. `result` matches the "result" key it is read from, which makes the null check and the `optString` calls obvious. I'm keeping plain renames rather than pulling the parsing into a helper or a model class. The goal is readability with zero behavioural risk, and a restructure would be a larger change to review.

The field is private. Its reads and writes are the initial assignment, the file read, and the `map.put` in the request parameters, and all three need updating. The JSON locals are scoped to `onResponse`. I should still search the class for any other `local` reference I might miss, and make sure `result` doesn't shadow anything in the surrounding anonymous class. A test, if any, should confirm that "pack_version" still carries "0" with no version file and the file's contents when one exists. It should also confirm that a "download" status still starts the service.